The monthly sales report has three problems. Calling a customer from an invoice group assumes the call permission is already granted. On current Android it should ask for the permission first and dial once the user allows it. A report line whose SGST, CGST or tax fields come back empty should still open its details dialog and not fail while reading those numbers. When the next page loads on scroll, the list jumps back to the top instead of staying where the user was. And when a load fails, the progress dialog stays up and blocks the screen when it should close and show an error.

The sales report screen is an ExpandableListView of invoice groups with their product lines. Each group has a call button that opens a contacts dialog. The existing test grants CALL_PHONE before opening the screen, and that hides how the screen behaves without the grant. Probably the activity fires ACTION_CALL straight away. On a device where the permission is still missing, that throws or does nothing. I want the contact tap to check the permission. If it is missing, the tap should call requestPermissions for CALL_PHONE, keep the chosen number, and start the call from onRequestPermissionsResult when the result is granted. The test drives this with request code 1, so that is the code the activity has to use. The DSR screen has the same call flow, and its test changes the same way. Both screens should behave alike, and a shared helper is worth a look. If the user denies, nothing should be dialled, and the pending number should not leak into a later call.

For the line details, I suspect the click handler parses SGST, CGST and tax as numbers, and an empty string breaks that parse. The cleanest fix is to treat a blank value as zero wherever the dialog or its totals read these fields. Catching the failure and skipping the dialog would be worse, because the user still wants to see the product. The test empties those three fields in the server response with a regex and then expects the product name "Wall Emulsion 4L" in the dialog. That is enough to pin down both parts: the dialog opens, and it is filled in.

Paging probably swaps in a fresh adapter, or calls notifyDataSetChanged in a way that resets the scroll position, when the scroll listener reaches the end and fetches the next page. I want to remember the position the user had reached and restore it with setSelection after the new groups are in. An alternative is to grow the existing adapter's data, and the screen may already half do that. Either way the restore has to happen after the list lays out. That is why the test idles the main looper for a second before it reads getFirstVisiblePosition and expects 11 once the group count reaches 20. I also need the scroll trigger to work from the real listener, because the test fetches it through the shadow and calls onScroll and onScrollStateChanged directly.

For the failure path, the error listener of each report request has to dismiss the progress dialog and show a toast that contains "Error". Right now a failed Volley request probably leaves the dialog showing forever. This applies to every load the screen makes, not only paging. The test stops the server, taps wishlabel to start a new load, waits for the toast, and then asserts that the latest dialog is no longer showing.

The other test files in the same effort point to related cleanups elsewhere. DSR should keep a single request queue per screen, expense totals should count paise, and the appointment list should page properly. They don't change this screen, but the call-permission handling should match DSR's.

For the tests on this screen, I pin down four things: the permission request and the dial that follows the grant, details opening on a tax-less line, the first visible position after page 1, and a freed screen plus an error toast after a failed load.